The tab title colors in the photo tab pager are written as raw negative integers, so nobody can tell at a glance which gray and which black they are. They should read as obvious named colors while the tabs look exactly the same as now.

In PhotoTabView's getTitleView, each TabTitleView gets normalColor = -0x777778 and selectedColor = -0x1000000. These are signed forms of ARGB values. A Kotlin Int literal cannot hold 0xFF… without a conversion, so someone wrote the negatives. Worked out, -0x777778 is 0xFF888888 and -0x1000000 is 0xFF000000. Those are exactly android.graphics.Color.GRAY and Color.BLACK, so the platform constants give identical pixels with no alpha or shade drift.

I could write 0xFF888888.toInt(), as other views here do for their odd colors. A color resource is another option. But when a named platform constant matches exactly, the constant is the clearest choice and needs no new resource. The file needs the Color import. HomeTattooPager builds its tab titles with the same pair of literals, so it should change too. CheckedButtonView and PreviewFontView use an explicit black, which becomes Color.BLACK. Colors with no platform name, like 0xFF666666 and the yellow, stay as they are. A test should confirm that the title's normal and selected colors still equal 0xFF888888 and 0xFF000000.